Several Java classes in the mind-map UI read string resources through static calls on String0_commonMainKt. ControlPoint, for example, calls getAuto_adjust_card_compact_entry(). The generated string resource file does not offer these entry points today. It only defines the Res.string entries and the collector that fills the name-to-resource map, so those callers cannot compile or link. I want the strings the app reads (cancel, confirm, delete, close, the rate-review titles, the card-level labels and so on) to be reachable in the exact forms the callers use, while still resolving to the same StringResource objects.

Right now the file ends with _collectCommonMainString0Resources, which puts each Res.string entry into a map by key. That suits name-based lookup. Java code that wants one specific entry has no static method to call, though. Reaching a Res.string property from Java means going through the generated accessor on whatever holder class backs it, and that is not how the callers are written. The callers are written against String0_commonMainKt, so the fix belongs in this file. Rewriting each caller to go through the map by string key would lose compile-time checking of the names.

I'll add one top-level function per entry the app actually reads. Each one simply returns the existing Res.string property. Top-level functions compile to static methods of the file facade, so Java can call them without a receiver. I'm keeping the names exactly as the callers spell them, including the irregular getAuto_adjust_card_compact_entry with its underscores, because changing it would break ControlPoint. Cancel is different: it is read as a property on Res.string, probably from Kotlin callers, so it gets an extension property instead of a free function. Each accessor carries @OptIn(ExperimentalResourceApi::class) so it compiles whatever the opt-in state of the surrounding code. They stay internal to match the rest of the file.

The drawable resource file needs the same kind of accessors for the drawables the app reads. The Java suppliers need a look too: some of their branches reference members of String0_commonMainKt, such as createString and getResourceEntry, that this file won't provide, so those branches have to go. A test should check that every new accessor returns the identical object found in the collected map under the matching key, for example that getConfirmEntry() equals map["confirm"]. It should also check that ControlPoint's index 2 yields the auto_adjust_card_compact resource.